The usage bar's two labels, the percent-used text and the "used of total" text, are formatted through the project's own `StringResources` helper instead of Compose's standard resource lookup. Other screens are moving to the standard Compose approach, and this bar should too. The aim is one consistent way to load localized text across the UI, with the displayed strings unchanged.

Right now `showUsageBar` builds both labels with `StringResources.formattedString`, passing the resource id plus format arguments: `percentUsed` for `ResourceIds.usagePercentUsed`, and `used` and `total` for `ResourceIds.usageUsedOfTotal`. Compose's `stringResource` overload that takes vararg format arguments covers this directly. It reads resources through the current composition's context, so locale and configuration changes are picked up the normal way. The sibling filter bar, the offline row and the visibility-label helper are being switched the same way, so I'm following that pattern rather than keeping a wrapper.

Once both calls are replaced, the `icons.StringResources` import is unused and can go, and I add `androidx.compose.ui.res.stringResource`. These calls are `Text` arguments evaluated inside the composable's content lambda, so the @Composable requirement is met. Argument order and count must stay the same for each format string. A screenshot or UI test should check that both labels still render the same formatted values.